MainActivity and its neighbours are hard to read. Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 31, so a reader has to remember which release each one means. Several names mislead. The handler field is called mainThread, but it is a Handler. A parameter is called api. MainAdapter's tab accessors are named getTelInfoBy…, which has nothing to do with tabs. An unused import also remains. I would like this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In MainActivity, permissionCheck runs only when SDK_INT >= 23. Inside it, READ_PHONE_STATE is gated at 28, READ_CALL_LOG at 26 and BLUETOOTH_SCAN at 31, and the WRITE_EXTERNAL_STORAGE block runs only below 31. These numbers are correct, but each reader has to translate them. The named constants say the same thing directly: M for 23, O for 26, P for 28 and S for 31. I'll switch to those. The comparisons stay exactly as they are, including which checks are `>=` and which is `<`, so every gate opens on the same API levels as before.

The naming problems are of the same kind. The Handler field is called mainThread, which reads as if it were a Thread. It is a Handler that is created with the activity and receives the Message posted from modelSuccess. Calling it mainHandler says what it is. The one caller in modelSuccess changes with it. The networkError override names its first parameter api, while the interface calls it asyncTask. I'll match the interface. That also means updating BaseDelegate, where the second parameter is currently called optional and should be service, matching MainActivity's override. verifyError's parameter line becomes view as well.

The tab update loop calls adapter.getTelInfoByIcon, getTelInfoByIconUnFocus and getTelInfoByTitle. These names look like leftovers from something else, because they return the tab's icon, unfocused icon and title resource ids. I'll rename them in MainAdapter to getTabIcon, getTabIconUnFocus and getTabTitle and update the loop. I'll also rename stateWithTab's parameter from w to withCheckin and reword its doc comment to match. Before doing this I need to check whether any other code calls the old adapter method names, because a miss would break the build rather than fail quietly.

Since this is a sweep, I'll do the same in the other files that use raw SDK numbers. BeaconActivity's scanner branches test 21..23 and > 23, and become LOLLIPOP..M and > M. Its onMResume compares checkSelfPermission against a bare -1. That should be PackageManager.PERMISSION_DENIED, which needs the import there, and the comment that explains the -1 can then be shortened. BaseActivity's isInteractive check uses 21, which becomes LOLLIPOP. Small tidy-ups in PhoneReceiver and EventCheckinActivity fit here too: inlining one-use locals, dropping redundant parentheses, and using conventional parameter names. MainActivity's DialogInterface import is unused and can go, but I should confirm nothing in the file still refers to it before removing it.

A different approach would be to wrap these version checks in helpers such as isAtLeastS(). That adds indirection for checks that appear only a few times, and the platform constants are already what Android developers recognise. Renaming keeps the scope small and easy to review. I am not changing any logic. For example, whether READ_CALL_LOG should be gated at O at all is a separate question I am leaving alone.

Edge cases are all about keeping each comparison operator the same, since swapping a number for a constant is only safe when the operator stays as it was. Tests should pin down that the permissions requested at API 23, 26, 28, 31 and the levels just below each match the current behaviour. They should also check that tab icons and the title still follow the selected tab, and that messages posted from modelSuccess still reach the handler. A compile of every BaseDelegate implementer will catch any override whose signature no longer matches.